The next-month tour plan screen has a few rough edges. When the fetch fails, the user sees nothing at all; the error only goes to the log. If the response arrives after the user has left the screen, the handler still touches the views and can crash. The list is cleared without telling the adapter, so stale rows can stay visible. The month key can also come out in non-Latin digits on some device locales, which the backend will not accept.

Right now `getNextMonth` builds a "yyyy-MM" string with `SimpleDateFormat` and the default locale. On some locales that gives localized digits, and the backend query input probably expects ASCII, so I'll pin it to `Locale.US`. In `tpCallback.onResponse`, the UI-thread block clears `nextMonthPlanList` straight away. The adapter isn't notified at that point, and the list is only refilled when `plan_description` is non-null. So on an error or empty response, the RecyclerView keeps its old rows while the backing list is empty, and that mismatch can also cause inconsistency crashes. I'll call `adapter?.notifyDataSetChanged()` right after the clear; the null-safe call covers an adapter that isn't set up yet. The block also runs with no lifecycle check. If the fragment has been detached, `requireContext()` or view access will throw, so I'll return early from the lambda when `!isAdded || view == null`.

`onFailure` only logs. I'll show `e.localizedMessage` with `CustomToast` on the UI thread, guarded by `isAdded` for the same detach reason. The Apollo callback thread isn't the UI thread, so the hop through `ThreadUtils.runOnUiThread` is needed. `localizedMessage` can be null, so I still need to check how `CustomToast` handles a null message. Tests should cover four things: a failure shows a toast, a late response after detach does not crash, an error response leaves the list visibly empty, and the month string stays ASCII under an Arabic locale.